Sharing files from the local backup screen fails. When a user selects one or more scanned files and uses the share menu, the intent hands other apps raw file: URIs. On current Android versions that either crashes the app with a file-exposure error or leaves the receiving app unable to read the file. Sharing should pass URIs that other apps can actually open, for both single and multiple selections, so the shared scans arrive intact in the target app.

In LocalBackUpFragment, the action-mode code builds the share intent from the current selection. A single file gets an ACTION_SEND with its MIME type and Uri.fromFile as EXTRA_STREAM. Several files get an ACTION_SEND_MULTIPLE with a list of Uri.fromFile entries, with directories skipped. The result goes to shareActionProvider.setShareIntent. A file: URI pointing into app or external storage is exactly what newer platforms refuse to pass between apps, so the share breaks.

The fix is to build content: URIs through androidx FileProvider.getUriForFile, using the provider authority the manifest declares. I'll keep that authority in one constant on the fragment so the single and multiple paths can't drift apart. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver gets a URI it cannot read. I'm staying with the existing ShareActionProvider flow rather than rebuilding sharing, since only the URI scheme and grant are wrong. The provider's path configuration probably needs a check to confirm it covers the directories where backups live. getUriForFile throws for files outside the configured roots, and the tests assume external storage is that root. getActivity() is assumed non-null here because the action mode is active.

The test should do what a user does. It long-clicks an item in the local list, reads the intent that the share provider's chooser model holds, and checks that EXTRA_STREAM has the content scheme. Then it stands up FileProvider for that authority and opens the stream through the content resolver, asserting the bytes match the scanned file. External storage must be pointed at the parent of the Pictures directory so the path resolves as it does on a device.